The event-bus tag annotation in the rxbus package is named Tag2, which is an unclear name that reads like a leftover duplicate. Every subscriber has to write @Tag2("...") to pick its event channel. It should be called simply Tag. Callers across the app then read naturally, and the name matches the familiar RxBus convention.

Right now the rxbus annotation type Tag2 holds the tag value and DEFAULT_TAG. Both Subscribe and RemindTodoAdapter declare their tags() arrays as Tag2[]. AnnotatedHandlerFinder reads those arrays for subscriber and producer methods. It counts down from tags.length and falls back to one pass with the default tag when there are none. The fix is a pure rename of the type to Tag, moving it to a file with the matching name. Every reference follows: the two annotation declarations, the two local Tag2[] variables in AnnotatedHandlerFinder, and the import plus each @Tag2 usage in the subscribers. Those include PicSelectActivity, ClockAdapter, AudioPlayer, HtmlEditorTool and others.

I am not keeping an alias. Java annotations cannot extend one another, so keeping both types would split the tags() element type. The registration logic, the tag strings and DEFAULT_TAG stay untouched. Any file I miss simply fails to compile, so a full build pins this down. A test should check that a method carrying several tags, such as pullNoteBack, still registers under each tag.